Typing into a form text field in the PDF view changes only the view: the typed value never reaches the document, so it is not saved. Also, annotations on the first page shown after opening are not read unless the page changes. Typed values should persist, and the opening page's annotations should be available at once.

Right now onInputChanged only calls refreshView. The input target's text changes on screen, but nothing writes it through the annotation manager, so the field value is lost. Separately, after open jumps to the starting page (fitPage or document.gotoPage), the page's annotations are only loaded when a PageChangeRunnable runs. When the page number doesn't actually change, no runnable runs, so getPageAnnotations is probably empty and a tap on a field does nothing. I'll call updatePageState directly in open, before notifying the listeners, so their onOpened sees a loaded page.

For the write-back, onInputChanged should cast inputController.getTarget() to Annotation and pass target.getRawText() to updateAnnotationContents with false. I'm inferring that the target is always an annotation once form taps are routed to startFreeTextTouch. A test should open the form PDF on page 1, tap the "name" field and type through the InputConnection. It should check the stored text. It should also check that a key past MaxLen 5 is refused, even with the cursor at 0 of an already too-long text, without hanging.